Across the seller app's activities, toast durations are passed as the bare literal 1, and API-level checks compare SDK_INT against bare numbers such as 21 and 19. Lint flags these, and readers have to remember that 1 means a long toast and that 21 means Lollipop. We want every toast call to state its duration by its named meaning. We also want every version check to name the Android release it targets. Runtime behaviour must stay exactly the same. The aim is code that reads clearly and passes lint without suppressions.

In this activity the username validation shows toasts whenever the input is out of range or empty. The account-update request shows one on success, one on a server error, and one in each of its two onFailure callbacks. All of these pass the integer 1 as the duration argument. setStatusBarFullTransparent branches on Build.VERSION.SDK_INT against 21 and then 19. From 21 it clears the translucent flag, sets the layout-fullscreen system UI flags and draws a transparent status bar. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The code works, but the magic numbers hide intent and trip lint's WrongConstant and version-literal warnings.

Toast.makeText takes a duration annotated as LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG is 1, so swapping the literal for Toast.LENGTH_LONG changes nothing at runtime. I deliberately keep long rather than "fixing" to short, since the task is to clarify, not to alter UX. Likewise Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so both comparisons keep their exact bounds and `>=` operators. A device on API 20 still falls into the KITKAT branch and gets only the translucent flag. The status bar colour here already uses Color.TRANSPARENT, so that call needs no change.

I could instead wrap toasts in a helper or pull the status-bar logic into BaseFragmentActivity, since several activities repeat it almost verbatim. That would be a larger refactor with behaviour risk. For example, SearchGoodActivity also adds FLAG_TRANSLUCENT_NAVIGATION on KitKat and bounds its else-branch with `< 21`, so the copies are not identical. Named constants in place keep each file's semantics untouched and keep the review trivial.

The same substitution has to happen in the sibling activities. SearchGoodActivity, StoreMessageActivity, StoreIndentificationActivity and SearchOrderActivity all have status-bar checks, and most also have toast calls. SearchGoodActivity additionally passes a raw 0 to setStatusBarColor, which I'll replace with Color.TRANSPARENT and add the import for. StoreManagerActivity has layout-selection checks at 21 and 19 and an empty onStart check at 20, which maps to KITKAT_WATCH. That fragment references Build.VERSION_CODES while qualifying SDK_INT as android.os.Build, so its imports probably need a look to make sure Build resolves. Other files in the project probably carry the same literals and should be swept the same way.

No behaviour changes, so a test should only pin equivalence. Compile cleanly, and have lint report no WrongConstant on Toast durations. A quick device check on API 19/20 and 21+ should confirm the status bar looks as before. Toasts for an out-of-range username (outside 4–10 characters), an empty name, and network failure should still appear with long duration.